This playlist manager no longer builds. The project has moved to AndroidX. The shared Playlist class has also been reworked: it now uses title, author and folder fields, its loader has a cancelled/failed status and a timestamp, and the expander now finishes with a build step. This manager still uses the old support-library import and the old Playlist names. It needs to compile against the new API again, and loading, staleness checks and resource expansion must keep working as they do now.

The manager imports LocalBroadcastManager from the old android.support.v4 package. In the load path it tests fileOperation.isCancelled() || fileOperation.isStopped() and returns early, leaving the error broadcast to the caller. It then takes the file's age from fileOperation.fileTimeMillis. In the resource-expansion path it builds a Playlist.PlaylistExpander from pl.id and pl.name and copies link and category across. It finishes with expand(...).getPlaylist(). None of these names match the reworked Playlist. The fields are now title, author and folder. The sibling managers use isFailed() and timestamp on their loaders. The expander's result is obtained with build().

I can't add compatibility shims to Playlist to keep the old names alive. The rework is shared across several managers, and the others are already moving to the new names, so I'll follow it here. The import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. isStopped() becomes isFailed(), fileTimeMillis becomes timestamp, name becomes title, link becomes author, category becomes folder, and getPlaylist() becomes build(). I'm treating link→author and category→folder as the intended one-to-one mapping. I should confirm that against the new Playlist fields, because the meaning changes and not only the spelling.

The control flow stays the same. The early return still happens on cancellation or failure. The staleness rule is untouched: a negative age is still rejected, and so is an age past the limit. The expander is still published before use so that a CANCEL can reach it. Tests should check four things. A cancelled or failed load returns without a fresh playlist. A file older than the limit is treated as stale. A future timestamp is rejected. An expanded playlist carries over title, description, author, imageUrl and folder. The other places in this file that use Playlist or a status type probably need the same renames, so I still need to check them.